In the JavaFX tree widget, cells that JavaFX reuses while the tree scrolls and expands misbehave. When a leaf node the cell shows is modified, the cell blanks out instead of redrawing it. A reused cell keeps listening to the node it showed before. Right-clicking it can also run the context-menu handlers of every node it has ever shown, not only the current one. Cells should follow and redraw only the node they now display, leaf or container. Their context menu should belong to that node alone, and an emptied cell should offer no menu.

Today the modification listener in ItemCell calls updateItem(n, !(n instanceof Container)). Any node that is not a Container is therefore redrawn as empty, and a modified leaf loses its graphic. I want updateItem(n, false) for every node, so a leaf redraws with content just as a container does. That also lets me drop the Container import from this file.

The subscription has two bugs. subscribe unsubscribes the old listener by calling n.unsubscribe(_subscription), where n is the new node. The old node is never told, so its listener keeps firing into a cell that has moved on. Because the early return for a null node comes before the cancellation, an emptied cell also keeps its old subscription. I will store the subscribed node in a _subscribed field and cancel against it first, before the null check. Then every call, including the empty one, releases the previous node.

The menu problem comes from addEventHandler in setMenu. Each update stacks another CONTEXT_MENU_REQUESTED handler on the cell, so one right-click can offer menus for several nodes. I could keep a reference to the added handler and remove it each time. Using setOnContextMenuRequested is simpler, because it holds a single handler that each call replaces. setMenu will first clear it to null, so a node with no object, or no node at all, leaves no stale menu behind. The empty branch of updateItem also needs to clear it, since setMenu is only called for non-empty cells.

A test should build a cell and update it to node a and then to node b. It should assert that a has no subscribers and b has exactly one. It should fire b's modified listener and check that the cell is still non-empty and still shows b. Finally it should fire a context-menu event and assert that the object registry was asked only for b's object.